Once a drive-away result finishes, the drive-away fragment needs to navigate onward. That navigation needs the store the fill happened at, and the fragment has no way of giving it today. It should expose that store's id in a form the follow-up navigation can use.

Today PapDriveAwayFragment reads its arguments only through the generated navArgs delegate, PapDriveAwayFragmentArgs. Nothing in the fragment offers the store of the fill in the DriveAwayArgs shape that the onward navigation after a finished drive-away result expects. I want a lazily built DriveAwayArgs that takes the "storeId" string from requireArguments(). It has to be lazy because the arguments bundle is not safe to touch until the fragment is attached and has its arguments. If "storeId" is missing, orEmpty() gives an empty string instead of a crash. The value is built once and then cached.

Another approach would be to pull the id from navArgs. I go straight to the bundle key instead, which only works if the navigation graph really uses the key "storeId". That still needs a look. The property is public so the result-handling side can reach it. A test should check that DriveAwayArgs carries the id from the arguments, and that the id is empty when the key is absent.